The health data repository can load and sync workout and calorie history, but it has no way to store the user's sleep goal. Callers that save a sleep goal need a place to do it, and they need to learn whether the save worked.

Today HealthDataRepository exposes workout history, burnt calories, adding unsynced workouts and syncHealthData, with no member for the sleep goal. The sleep dashboard effect handler already relies on SaveSleepGoalUseCase and SaveSleepGoalUseCaseRequest. AppDataRepository is moving some of its save and fetch members to Result. So the sleep goal save probably needs a matching entry point here. I'll add a suspend member that takes a java.time.Duration and returns Result<Unit>. The caller can then tell success from failure, in the same style the other repository is adopting.

I'm choosing Duration over BandSleepData, the type AppDataRepository.saveSleepGoal takes. A goal is a length of time, and Duration keeps this health-level interface separate from band data types. Every implementation of HealthDataRepository, including any fakes, now has to implement the new member. That still needs checking. Tests should check that a given Duration is saved unchanged, that a storage failure comes back as a failed Result and is not thrown, and probably how zero or negative durations are handled.